The picker selection row should show its selection mark only on the chosen option, with the row bound through data binding. Its layout is moving to a ConstraintLayout root. The view binding class for the row still assumes a FrameLayout root, so binding the new layout would fail on the root cast. The binding needs to match the new root, and the row needs a test.

Today RowPickerSelectionBinding keeps its rootView as an android.widget.FrameLayout, returns that type from getRoot(), and casts to FrameLayout in bind() once it has found title, icon and image. Once row_picker_selection has a ConstraintLayout root, that cast throws a ClassCastException at bind time. So the field, the constructor parameter, the getRoot() return type and the cast all have to become androidx.constraintlayout.widget.ConstraintLayout. I could wrap the new content in the old FrameLayout, or widen the field to a plain View. The first adds a needless nesting level. The second breaks the convention that a binding's root matches the layout's root tag. The child lookups and the missing-id error path stay as they are. Any caller that relies on getRoot() being a FrameLayout probably needs a look.

The app module's DataBinderMapperImpl also needs the layout registered. That means a new local index, 100, after the current last one at 99. It must stay distinct and above zero, because a 0 from the lookup means "not this module". It also needs the INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case for the "layout/row_picker_selection_0" tag, and the sKeys entry. A test should inflate the row and bind RowPickerSelection as selected, then check the title text, that icon is VISIBLE and that image is GONE. It should then rebind as unselected and check that icon is GONE.